On the My screen, tapping "recommend agents" opens an unrelated first screen instead of the agent-recommendation page. The agent account balance also never shows, because the wrong field is read from the account response. Both should work so agents see the right page and their real balance.

Right now MyActivity's onClick sends R.id.recommed_agents to FirstActivity. The homepage's anecdote entry, when tag is not 0, goes to the same FirstActivity. So "recommend agents" lands on a placeholder page. Both entries should point at RecommendAgentsActivity, and the homepage import and comment need the same update. There may be other places that still start FirstActivity. I'd search for them rather than assume there are none.

The balance handler reads getDouble("agentMoneyStr") from the data object. The account query data carries agentMoney, which is the field the new BountyActivity reads for the same balance. I expect the Str variant probably isn't there, so getDouble throws JSONException and the label never fills in. I'll read agentMoney and keep the FLOOR-rounded "0.00" formatting.

A Robolectric test should check that tapping recommed_agents starts RecommendAgentsActivity. It should also check that the balance text equals agentMoney floored to two decimals.